The update card on the About page is not driven by the app updater. It reads a provider/contact loading state and shows a contact label as the "available version". So it cannot reflect what the updater actually knows: whether an optional or a required update is on offer, when the last check ran, whether a check is running, and download or install progress. The card should show the offered update's version name for both optional and required updates and show nothing when none is offered. It should also show the last-check time, and enable or disable its buttons and progress bar from the updater's real state.

Today the card's composable casts `uiState.getValue()` to `UiState` and branches on its `status`, a `ProviderLoadState`. A `ProviderLoadedState` or a `ProviderFailedState` yields a `ContactInfo` whose `label` becomes `newVersion`, and any other state yields null. The same `UiState` supplies `lastChecked`, `checking`, `progress` and `installing`. That shape belongs to a provider loader, not to the updater. The update UI is therefore wired to data that has nothing to do with app versions, and any value it shows as a version is really a contact label.

The updater's published state is `UpdaterState`, whose `update` field is an `UpdateState`. That field is `none`, `Optional(info, snoozed)` or `Required(info)`. It also carries `lastCheck`, `checking`, a nullable Float `progress`, and `installing`. I'm keeping the existing three-way branch structure because it already matches the semantics. `Optional` takes the place of the first branch, and `Required` takes the place of the branch reached only for the failed state, with `getInfo().getVersionName()` as `newVersion`. Every other case, which in practice is `none`, falls to null. That keeps the existing rendering path: a null version shows the alternative status text in textPrimary and drops the update button. I could write a `when`-style dispatch over each subtype, but the null fallthrough already covers `none` and any future subtype, and it keeps the composer group calls undisturbed.

An optional update that is `snoozed` is handled here the same as an unsnoozed one, so it still shows its version and update button on this page. Snoozing is probably meant for prompts elsewhere, but I should confirm that. The last-check line keeps its rule that a value of 0 or less hides it. Only the field name changes, to `lastCheck`. The millis still go through `Instant.ofEpochMilli(...).toString()` before formatting, but the formatter I need for that ISO string is `BitmapUtils.formatIsoDateTime`, not `TimestampFormat.format`. The odd home of that helper is unclear, so I'll check that its output matches what the string resource expects. The check button stays disabled while `checking` is true. The update button stays disabled while `progress` is non-null or `installing` is true. The progress bar still keys off `progress == null`.

Other pieces have to agree with this. Whatever hands this page its `uiState` must now pass the updater's state flow instead of the old `UiState`. The `StateLambda` used for the check-button content also reads that state, so it probably needs the same cast change. I should check that as well. `InstallResultReceiver` clears `installing` when the session ends. This matters because after a failed install the update button must become enabled again, and that only happens if this page reads `installing` from the same updater state.

A test should pin down the displayed version: `Optional` and `Required` both show their `versionName`, and `none` shows the no-update text with no update button. It should check that `lastCheck` of 0 hides the checked line while a positive value shows the formatted time. It should cover button enablement: `checking` disables the check button, and a non-null `progress` or `installing` disables the update button. Finally, it should confirm that the progress bar appears only when `progress` is non-null.